When a content refresh is requested, the registered listeners are told about it straight away, while the caches are still being wiped in the background. Screens that reload on that notice can read cached M3U or Xtream data that is about to be deleted, and end up showing stale content. Listeners should hear of a clear only once every cache has actually been wiped.

Right now clearAndNotify calls clearAll, which starts a background thread to do the clearing, and then at once bumps generation and posts the listeners to the main handler. Nothing waits for that thread. On top of that, M3uStore.clearCache deletes its disk files on yet another thread of its own, so even the clearAll thread finishing does not mean the m3u_ files are gone. A listener that reloads can therefore race the deletion. I'm making clearCache return the thread it starts (null before init), joining it inside clearAll, and giving clearAll a completion callback, with a default no-op for existing callers, that runs on the clearing thread after XtreamCache.clearAll. I prefer this to a fixed delay or a blocking call from the caller, which would stall the main thread. clearAndNotify moves the generation bump and the handler post into that callback, keeping the bump ahead of the post. A test should write many xc_ and m3u_ files into cacheDir, register a listener that counts which of them still exist, call clearAndNotify, and assert the count is zero.